Several test Javadoc comments in H5BridgeTest, MineTabTest and probably other test classes begin with a "Job N:" prefix. This is internal work-tracking jargon that means nothing to a reader of the tests. The comments should just describe the behaviour each test checks, so they read cleanly on their own.

Right now the comments on aboutPageCallsTheApp and agreementPageCopiesThroughTheBridge open with "Job 19:". The ones on showsProfileHomesAndUnreadFeedback and pictureFromTheCardBecomesTheAvatar in MineTabTest open with "Job 15:". The rest of each sentence already describes the behaviour: the about page calls the app through its "android" bridge, the agreement page copies an address, and so on. The number carries nothing a reader can use.

I'll drop the prefix and capitalise the first word that remains. I won't reword the rest, because the descriptions are already accurate and changing them would only blur the edit. Other test files probably carry the same prefix, so I'll search the test sources for "Job " in comments and clean them all in one pass. Only comments change, so no test behaviour moves and there is nothing new to pin down. The existing tests just need to keep compiling and passing.